When the gallery pager is offline, tapping Save should open the copy already in Saved Media. That must work for a pager opened fresh offline, not just in the session where the image was saved. An image that was never saved should give a clear message instead of failing silently. Offline users rely on their saved gallery images.

The gallery test already checks that, after going offline, tapping iv_save opens the saved copy ending in "/Saved Media/loading.gif". That only covers the pager instance that did the saving. Probably the lookup of the saved file depends on state held by that pager, so a pager reopened offline through its intent with a "position" extra may not find the file. An item that was never saved has no defined outcome. The companion video test checks the same thing for a reopened FeedsVideoActivity, so the fix likely needs the same shape in both places. The lookup should come from what is on disk, not from in-memory state.

In the test I first repeat the existing assertion on the current pager. Then I switch viewPager_event to item 0, which was never saved, and expect the toast "Offline file not available" through ShadowToast. Last, I open a new GalleryDetailsActivity from the old intent with position 2 and expect Save to open loading.gif from Saved Media again.